The scheduler setup on the RxJava chains in UserTransactionsFragment's two transaction-list loads, and in similar chains across the app, uses the cryptic single-letter calls `d` and `a`. This hides where work runs and where results land. The chains should state plainly that the network call runs on the IO scheduler and results arrive on the Android main thread.

Both transaction-list loads call `orderService.loadCustomerTransactionList(requestBody)` and compose `NetworkModule.errorTransformer()`. Each then applies `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` before `.b(...)` with a Subscriber. From their arguments and place in the chain, `d` and `a` most likely play the roles of `subscribeOn` and `observeOn`. The names say nothing about that, so a reader can't confirm the threading without digging. Several other chains already call `subscribeOn` directly, which suggests the readable names are available on this Observable type. Renaming to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` should keep the behaviour the same and make the intent clear.

I'm only touching the scheduler calls here. `.b(...)` stays as it is for now, even though some other call sites also move to `subscribe`. That keeps this step small. The same `.a` swap, and the `.d` swap wherever `.d` is used, has to happen at every other call site: services, fragments, overlays and timers. The whole project then needs to compile against the rx types. A test should check that the Subscriber still gets its callbacks on the main thread.